Labelers of type n0_2 have no way to give a tile overlay the renderer it should draw with, built from the attributes the overlay fills in. They also cannot receive the map's input controller once the renderer exists. Both hooks are wanted so that a labeler can customise rendering and input handling. Existing labelers must keep compiling and behaving as they do now.

Today n0_2 only lets a caller switch the map type (o0) and run work on the labeler's thread (u1). Nothing in it covers a tile overlay's renderer or the map's input controller. TileOverlay now carries a public renderer field plus much of its tile state, and the renderer factory probably wants to hand over the MapInputController once the renderer is built. Both operations therefore belong on the labeler interface.

I'm adding both as default methods so that the existing implementations of n0_2 need no edits. t0 takes the overlay and the NavigationHelper of attributes and by default returns overlay.renderer. A labeler with no renderer of its own then leaves the overlay as it is. l1 defaults to a no-op. A null renderer on the overlay simply passes through. The MapRendererFactory call site that invokes l1, and the callers of t0, still need to be wired up and checked. A test should pin down that the default t0 returns the same renderer instance as the overlay and that the default l1 does nothing.